Several MP4 player members have names that hide what they do, and the names differ from file to file. convertSize actually shows the network speed. lastSeekPosition is really a count of failures since the last prepare. The progress-manager save call is spelled differently in each listener. Anyone tracing the first-failure position save, or the speed readout, is easily misled. The names should say what each member does and match across every MP4 listener and the message handler. Behaviour must not change.

In the message handler, one case works out how many bytes have been served since the last tick. It passes that figure to convertSize for each visible text view (logo, refresh and buffering layouts), then stores the current total in startTime. A later case sets the pause flags, calls playPause, swaps the buffering layout for the refresh layout and releases the proxy. Case 4 increments lastSeekPosition and saves savedPosition only when the counter reaches 1 and the position is nonzero, then shows the error view. The error listener and the offline branch of the buffering listener repeat that same counter-and-save pattern, but they call savePosition while the handler calls savePlayPosition. The prepared listener resets the counter to 0.

The cause is naming, not logic. lastSeekPosition never holds a position; it counts pending failures. So I am renaming it to pendingCount, and convertSize to showNetSpeed. I am making every caller use the progress manager's savePlayTime/getPlayTime pair. The MP4 activity's toggle becomes togglePlayPause. The separate surface player's click listener moves the other way, to playPause, so I have to keep the two activities apart when I edit. Adding comments beside the old names would leave the mismatched save calls in place, so renaming everywhere is cleaner. The prepared, completion and buffering listeners all have to change in step, or the build breaks.

Nothing should behave differently. A test should pin down these cases:
- two case-4 messages in a row save the position only once;
- a savedPosition of 0 is never written;
- after prepare resets pendingCount, the next failure saves again;
- the speed text updates only on layouts that are visible.